The collect screens do their view setup in a no-argument initView, so they never get the restored instance state when Android recreates the activity. View initialization for the search and main collect screens should be able to see the saved state passed to the activity.

Right now CollectSearchActivity does all its setup in `initView()`, which takes no arguments. That setup covers the clear and close click listeners and attaching the adapter to the recycler view. CollectMainActivity works the same way. On recreation the saved Bundle never reaches this code. The base class, CollectBaseActivity, probably now exposes an `initView(savedInstanceState: Bundle?)` hook. I'll move the existing body into that overload and import `android.os.Bundle`. I keep the old `initView()` as an empty override because it probably stays abstract in the base class, and dropping it would break compilation.

I need to check how the base class calls the two methods. If it calls both, the empty no-arg version must do nothing, so the listeners aren't registered twice. The other subclasses that change alongside this one should get the same treatment. A test should recreate each activity and confirm that the click listeners and the adapter are attached exactly once.